Results that arrive from network stream callbacks and worker threads, such as the upgrade confirmation, get pushed into LiveData through an unclear `j` call. These updates should reliably reach observers on the main thread, using the standard, readable LiveData posting API across the app.

In `UpgradePurchaseListener.onNext`, the code stores `is_premium` in `upgrade.mainViewModel.prefs`, then hands `new Once<>(true)` to `premiumResult` through the short-named `j` method. It then builds and shows a Snackbar with the message text. `onNext` is a StreamObserver callback, so it probably runs on a gRPC thread rather than the main thread. What `j` does is unclear from its name. If it behaves like `setValue`, it needs the main thread. Either way, readers cannot tell whether the update is thread-safe. Calling `postValue` makes the hand-off explicit: the value is queued to the main thread and observers get it there.

I am doing this everywhere rather than here alone. The same `j` call appears in `MainViewModel`, `SingleBinObserver`, `IssuerResponseObserver`, `BinchekrViewModel`, `SixDigitBinsViewModel`, `TaskRunner`, `RefreshCallback`, `CallbackRouter`, `DelegatingCallback` and the other callbacks. Some of these are clearly on background threads, such as `queryItemsFromDB` reading the DAO. One edge case matters: `postValue` coalesces rapid posts, so only the last value may be delivered. Because each post is a fresh `Once`, a dropped intermediate event is possible. That seems acceptable for these single results, but it is worth keeping in mind.

The Snackbar in this callback still touches views from the same thread, and that needs a separate look. A test should call `onNext` from a non-main thread and check two things: observers of `premiumResult` receive exactly one `Once(true)` on the main thread, and the preference is written.